Several names in the splash and company-loading code are misleading. The company call reads as getCompanyInfo1, and the two location codes are called code and storeId. These names should say what each value and call really is, so that the splash flow is easier to read and maintain without changing any behaviour.

Right now SplashModel's no-argument loadCompanyInfo calls CommonService.getCompanyInfo1 with Config.APP_KEY. That endpoint is api/v1/system/company/getDefaultCompany, so the "1" suffix hides what it actually does. The overload takes lat, lng, code and storeId and forwards them to getCompanyInfo as code, storeId, lat, lng. The comment there already flags that reordering. Judging by how they are used, the two strings are location codes rather than a generic code and a store id, so I'm calling them adCode and cityCode.

This is a rename only. The Retrofit annotations, query names, the order passed to getCompanyInfo, and the map/observeOn/subscribeOn chain all stay as they are. I'm not reordering the service parameters, because that would change the request for no gain. The rename has to go through everywhere these names appear:
- The SplashContract Model and Presenter signatures (loadCompanyInfo and loadCompany).
- The comment in the model.
- The test helpers in HomeActivityTest and ScanActivityTest, which call the service directly.

While I'm in the service, I'm also fixing a few other misleading names: getcouponListed becomes useCoupon, and the identifyIdCard parameter is renamed. The presenter implementation and any other callers still need a check. The tests only need to keep compiling and keep fetching the default company as before.